The itinerary loader still reads from the old trip, asset, overlay and directory tables. The database now keeps this data in location, nesting, itinerary, document and account tables, so the loader no longer lines up with the schema, and itinerary lists and entries cannot be built. It should read from the current tables. Each entry should take its media from the itinerary's photo document, its thumbnail from its logo document, its title from the root's account name, and its progress from the fetch state. Lists, limits and parent chains should behave as they do now.

Today `ItineraryLoader` gets locations through `tripDao.findLocationsByItinerary` and `tripDao.observeLocations`. It walks nesting through `assetDao.findNestedItinerary` and `findNestedItineraries`, and resolves itineraries through `dbFeatureDao.findItinerary`. Media and thumbnails come from `overlayDao.findDocumentWithAsset` and `findAssetByItinerary`, keyed on the itinerary id, and names come from `directoryDao().findAuthItinerary`. It also reads `parentId`, `progress`, `parentItineraryId` and `itineraryId` off the old records. None of that matches the reorganised schema, so every access point has to move to the new DAOs and field names.

Locations are simple. `locationDao().getDaysOfItinerary(authId)` replaces the per-itinerary lookup, and `observeAll()` replaces the stream. `buildItemChain` reads the parent from `currentNestingConfiguration`. Nesting goes through `nestedItineraryDao()`. A nested record's parent is `itineraryId`, and a child's own itinerary is `nestedItineraryId`, so in `findItemById` and at the end of the child collection I have to use the correct one of the two. Mixing them up would still compile and would quietly give wrong chains. `findByLocationId` appears to be a suspend call, and `findItemById` and the child mapping are plain functions, so I wrap it in `runBlocking`. The class already says it must run off the main thread, so blocking here adds no new rule. I put it in one private helper so both callers use it, plus a helper that picks a single itinerary from `itineraryDao().findByIds(listOf(id))`.

The biggest change in meaning is in `combineItemPair`. Documents are no longer looked up by itinerary id. The itinerary carries `photoDocumentId` and `logoDocumentId`, and both resolve through `documentDao().findDocumentWithFile`. The photo gives the document URI, and the logo's `asset` gives the thumbnail. Either id can be null, and a document can be missing, while `Single.fromCallable` fails on a null result. So I wrap each lookup in `java.util.Optional` and unwrap with `orElse(null)`. This keeps the promise in the comment: an empty result gives a null URI, not an error. The old `toNullable()` helper is replaced along the way. Progress now comes from `refreshState`, and `ItemEntry.progress` is typed `Itinerary.ActivityType`, so I should check that `refreshState` has that type.

For `findItemName` I use `authItineraryDao()` and match on `itineraryId` to get `friendlyName`. The DAO call I reach for is named `countAll`, but it is used here as if it returns the rows, which is unclear. I should check what it actually returns. It also loads every account row for each name lookup, which is worth a look if there are many accounts. It runs under `runBlocking` like the nesting lookup.

The limit logic stays as it is. Ids are cut to `limit`. Nested records for those ids come first, and they are topped up from `getNestedItinerariesForItineraryNow(resolvedParent)` only when `limit` is null or there are fewer than `limit` so far, skipping locations already in `itemIds`. Itineraries that cannot be found are still dropped, so results can come out shorter than the limit. The class doc should name the new tables.

Tests should cover these points. An itinerary with a photo but no logo, and the reverse, gives one URI and a null one, with no error. A nested record resolves to its parent via `itineraryId` in `findItemById` and to the child via `nestedItineraryId` in the child list. A missing parent gives an empty chain. The title is the friendly name of the account whose `itineraryId` matches. Progress reflects `refreshState`. The limit still cuts the top-up and excludes locations already in the list.